The method in BitmapLoader that turns EXIF orientation into rotation degrees compares against bare numbers (1, 3, 6, 8). Nobody can tell which orientation each number stands for without a reference. The method should say what it means in named terms and behave exactly as it does now.

Right now readRotationDegrees reads the "Orientation" attribute from ExifInterface with a default of 1. It maps 6 to 90, 3 to 180 and 8 to 270. Anything else, and any exception, leaves degrees at 0. The numbers are correct, but a reader has to know the EXIF spec to check them, and the Javadoc repeats the raw values. ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. So I'll switch on those and use ORIENTATION_NORMAL as the default. I won't add local constants of my own that would duplicate the library's.

These are compile-time int constants, so they work as case labels and the behaviour should be unchanged. Flipped and transposed orientations still fall through to 0. I'll reword the doc comment to match. "Orientation" stays a string literal, though a named tag constant could replace it later. No other code has to change. A test should check each of the three rotations, the missing-tag case and a read failure, all returning the same degrees as today.